The search coroutine exists only as a bare suspend function, runSearchCoroutine(vm). Callers that launch blocks by constructing a class from the view model plus a trailing continuation argument have nothing to construct for it. Search should be launchable the same way as the sibling view-model coroutines, so every launch site is consistent.

Today runSearchCoroutine is a top-level suspend function taking a HomeViewModel. It ends by assigning the computed result to vm.uiState.value. Other files in the package are getting small classes that hold their arguments and implement suspend (CoroutineScope) -> Unit. Their invoke simply delegates to the existing function. Their constructors also take a trailing nullable Continuation<*> that is ignored. Launch sites probably expect that constructor shape, so search needs a matching class.

I'll follow the sibling pattern exactly rather than rewrite the function as a lambda or change its signature. The search body stays untouched and invoke just calls runSearchCoroutine(vm). The completion parameter is deliberately unused, and the doc comment says so, so nobody wires it up. I need imports for Continuation and CoroutineScope. The launch sites that construct this class still need a look. A test should construct the class with a null completion, invoke it, and check that uiState ends up with the same value a direct call produces.